The return cart adapter has noisy money code. Each time it parses a price string for a total or a comparison, it turns the result into a boxed Double and then immediately asks it for its primitive value again. This happens when computing the line total, when comparing sales and original prices for the strike-through display, and when checking whether an edited price differs from the cart price. The extra step clutters lines that are already long and hard to review. I want these calls simpler, with exactly the same totals, comparisons and blank-on-failure behaviour as today.

In `ReturnCartAdapter`, every price string is turned into a number with `Double.valueOf(...).doubleValue()` before it goes to `CommonTools.multiplyMoney` or `CommonTools.compareMoney`. This pattern appears in four places. The first is the line total, `salesPrice` times `count` at 2 decimals. The second is the check that `salesPrice` is below `originalPrice`. The third is the original total shown with strike-through. The fourth is the check, in the price-edit path, that `cartSku.salesPrice` differs from `newPrice`. `Double.valueOf(String)` already yields a `Double`, and asking it for `doubleValue()` only undoes the boxing by hand. The parse itself is the part that matters.

My plan is to drop the trailing `.doubleValue()` and pass the `Double` straight in, so Java unboxes it at the call. I don't want to switch to `Double.parseDouble`. That is a bigger rewrite than I want here, and keeping `Double.valueOf` leaves each expression recognisably the same as before. I'm also not touching the try/catch blocks, the 2-decimal scale or the `formatDecimal` wrapping.

The point that needs care is overload resolution. The change preserves behaviour only if `multiplyMoney` and `compareMoney` take `double` parameters and have no overload that accepts `Double` or `Object`. That is probably the case, but I still need to look at `CommonTools` to confirm. A boxed argument could select a different overload than a primitive one. On failure paths nothing should change. A null `salesPrice` or `originalPrice` still makes `Double.valueOf` throw before anything is unboxed, and non-numeric text still throws `NumberFormatException`. The surrounding catch still clears `tvTotalAmount`. The comments say a parse failure leaves the original price and amount blank, so that also relies on the exception being thrown before any text is set.

A test should pin the visible results. A valid price and count should give the expected `¥` total. A sales price lower than the original should show the struck-through original price and amount. Equal or higher prices should not show them. Null or non-numeric prices should give a blank total. Editing a price to a different value should still register as a change, and re-entering the same value should not.